The stroke type that dimension lines draw from has had its members renamed, and the dimension line code still uses the old names. It no longer compiles, and the dimension tool, route guides and item mover are in the same state. I want the dimension line moved onto the stroke's current member names with exactly the same behaviour as before. Segment labels, leader lines, lock markers, exported text placement and hit-testing must all come out unchanged, so that dimensioning works again and nobody has to chase regressions in drawing or selection.

Right now DimensionLine reaches into each BrushStroke segment by field and method name. In the draw loop it reads `rank` to get each span's value and label position. It reads the label box corners from `vertices[2..5]` and checks `needsUpdate` and `pathBuilder.intersects(clip)` before calling `draw(...)`. The rebuild pass sets a lock marker with `setLayer`, and `resetSegments` calls `reset()`. Merging a duplicate segment uses `mergeFrom`. The export path uses `getSampleCount()` for the text offset, and `hitTest` calls `updateVertices` and then tests against `vertices`. The stroke class now exposes these under different names, so each of these references has to be pointed at its counterpart.

Here is the mapping I am applying. `rank` becomes `opacityScale`, `vertices` becomes `brush`, `needsUpdate` becomes `clearListener`, `pathBuilder` becomes `clearCanvas`, and the drawing call becomes `fillCanvas`. `setLayer` becomes `setWallCache`, `reset()` becomes the no-argument `draw()`, `mergeFrom` becomes `brushSize`, `getSampleCount` becomes `getLabelFontSize`, and `updateVertices` becomes `getBrushVector`. Several of the new names are unclear given what they do here; `opacityScale` holds a rank and `brush` holds label corners, for example. I am not going to rename them again from this side, because the stroke class owns those names and other callers already use them. The goal is a mechanical rewiring, not a redesign.

I am not adding adapter methods with the old names on the stroke class, and I am not wrapping access behind local helpers. Either would leave two vocabularies for the same data and hide the real call sites. A plain substitution keeps every expression the same shape. That matters because the arithmetic is easy to disturb. Value is ranking minus previous and labelRank is their midpoint, so ranks 0.2 and 0.5 still give 0.3 and 0.35. Spans below 0.05 are still skipped. Corner hits still score 30000 and interior hits 10100.

I have to be careful with the edge cases. The `previous != null` guard and the 0-versus-`R.drawable.lock` choice in the rebuild must stay intact, so a 0 still clears any earlier marker. The leader line is still drawn only when sin and cos of the unit angle are not both zero. It still starts from whichever corner, indices 2–3 or 4–5, is closer to the start handle's midpoint. In export, the offset passed to rotation and the half-size subtraction for the text must both switch to `getLabelFontSize()`, or the label position will drift. I also need to confirm that the new no-argument `draw()` really is the old reset and not an overload doing painting. That probably holds, but it needs a look in the stroke class.

Other callers follow the same renames. DimensionTool switches to `getLinks()`, `minimum`/`anchorY` and `opacity`/`brushRadius` for its direction vector. RoadRouteGuide moves onto `getLinks()`, `minimum`/`anchorY` and `opacityScale`, and LineRouteGuide and ItemMover move onto `minimum`/`anchorY`. Whatever else touches BrushStroke will likely need the same treatment, and the compiler will point to it.

Tests should pin down unchanged output rather than names. That means label value and label rank for a known pair of ranks, suppression of spans under 0.05, and leader endpoints picking the nearer corner. It also means exported text coordinates for a stroke with a known label font size, hit-test distance and rank values for a corner hit versus an interior hit, and a lock marker that is set and then cleared on rebuild. A test that resetSegments leaves strokes in their reset state would catch a wrong mapping of `draw()`.